The scroll item opens its GUI using a hard-coded numeric ID (201). If the GUI's registered ID ever changes, the scroll opens the wrong screen or none at all. The item should always open the Way of Jashin scroll GUI, whatever ID that screen is given.

Right now `ItemScrollWayOfJashin`'s right-click handler calls super, then calls `player.openGui` with `NinjaGalleryMain.instance` and the literal 201. It passes the player's coordinates cast to int, which truncates toward zero, and returns super's result unchanged. The literal duplicates an ID that belongs to the GUI class. Those two copies can drift apart without any compile error. The GUI class `GuiScrollWayOfJashinGui` probably already exposes its ID as `GUIID`, and the gui handler likely keys on that, but I still need to confirm that the constant exists, is static, and currently equals 201.

So I'll import `GuiScrollWayOfJashinGui` and pass `GuiScrollWayOfJashinGui.GUIID` in place of 201. That gives one source of truth. I prefer it to adding a local constant in the item, which would just be a second copy. The coordinate casting and the returned `ar` stay as they are. A check should show that right-clicking the scroll still opens the Jashin scroll screen.